The success parameter of `stopAnimator` in LoginFragment is named `isLoginSuc`. The name is an awkward abbreviation that is hard to read. It should get a clear, conventional boolean name. Behaviour must not change.

`stopAnimator` takes a boolean that says whether login succeeded. It posts a delayed action on `loginBtn` that calls `gotoNew()`. On success it then starts `MainActivity`, calls `gotoNew()` again and finishes the host activity. The parameter `isLoginSuc` uses a truncated "Suc" that reads poorly. Inside a login fragment, the "Login" prefix adds nothing, so I'll call it `isSuccess`. It is a plain rename of the parameter and its one use inside the posted lambda. The 300 ms delay, the branching and the comment stay exactly as they are.

Because it is a positional parameter, callers passing `true` or `false` need no change. A caller using the named argument `isLoginSuc =` would break at compile time. Before finishing, I still need to search the project for that. No new test is needed. Existing behaviour, starting `MainActivity` only when the argument is true, should simply still hold.